The Item base class has been reworked, and the screen base class still calls its old API. It shows and hides items with setVisible, paints them with paint, sizes them with measure, and forwards keys and pointer events to the old handler names, so it no longer matches Item. The screen should drive items through the new entry points. Held keys should still reach the focused item. There is also a behaviour gap: when a held-key scroll ends, the screen's drag and long-press state is not reset the way it is when a finger lifts, so later touch handling can start from stale state.

Today BaseScreen talks to its items through setVisible, paint, measure, keyPressed, keyRepeated and the pointerPressed, pointerDragged and pointerReleased handlers. The Item hierarchy now uses a different set of names. Subclasses such as RadioButton and Command implement onActivate and onDeactivate, paintContent and computePreferredSize, and the onKeyPressed and onPointer handlers, and callers invoke setActive, render and getPreferredSize. So every place where the screen hides, shows, paints, lays out or feeds an item has to move to the new calls. The logic around those calls does not change: release still deactivates every item before super.release, paint still deactivates items that are entirely above or below the view and renders only those that intersect the clip, and layout still takes the width from element 0 and the height from element 1 of the returned size.

The key-repeat path needs a decision. The reworked Item probably has no separate repeat handler, since Command only overrides onKeyPressed, so I forward repeats to onKeyPressed. The simplest model is that a repeat is another press. One thing still needs a look: on a repeat, Command's onKeyPressed with fire (-8) would run execute again. I need to confirm that this is acceptable for each focusable item, or that the fire key does not repeat in practice.

AppHost.keyRepeated calls startScrolling, and AppHost.stopScrolling does nothing. BaseScreen already resets firstDrag and longPressPending around pointer handling, and pointerReleased clears longPressPending, but a scroll driven by a held key ends without touching either flag. I override stopScrolling in BaseScreen to set firstDrag back to true and clear longPressPending, then call super so AppHost's behaviour is kept. This matches how a lifted finger ends a drag. I prefer this to clearing the flags in keyReleased, because the end of scrolling is the real event, whatever triggers it.

Other code has to follow this change. Every Item subclass and every other caller of the old names needs the same migration, and the other files are already being updated to match. I should grep for any remaining setVisible, measure or keyRepeated calls on items. Pointer coordinates stay as they are: presses are made relative to the item's position, while drags and releases pass raw x and y. I leave that unchanged, though it is worth noting.

Tests should check the following. Items outside the viewport become inactive during paint, and release deactivates every item. A repeated key reaches the focused item's onKeyPressed. After stopScrolling, firstDrag is true and longPressPending is false, and the super implementation still runs. Layout still records item widths and offsets from getPreferredSize.